When a Facebook login is cancelled or fails, the app is supposed to send the error message to the report server, the same way stats are sent. Nothing covers this today. The sign-in test only checks the error message text, the logout and that the loader closes. The report address is fixed, so a test cannot catch the request. I want the cancel test to confirm that a real request reaches the report server, carrying the encoded error message. That way a broken or missing report shows up as a test failure.

Today facebookCancelErrorAndLogOutCloseTheLoaderAndLogOut calls login.callback.onCancel(). It then checks three things: AppConfig.errorMessage ends with the cancel text, LoginManager recorded one logOut, and the loader count went up. ReportSender is the Runnable that sends AppConfig.errorMessage. It builds its URL from a hard-coded report.example host, so the test cannot see whether a report went out or what it held.

The lightest fix is to give ReportSender a public static URL field. Its default is the current address, and run() appends the query to it. A mock HttpURLConnection or a global URL stream handler factory would also work, but both are heavier and harder to undo. In the test I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I point the URL at that port and trigger onCancel. Then I accept one connection and read its first line. The sender probably runs off the calling thread, so accept() could wait forever. A 10-second timeout on accept() stops a missing report from hanging the suite. Setting the timeout after onCancel is fine, because a connection that arrives early waits in the backlog. The test method now needs to throw Exception.

The assertion should pin the whole request line. That covers the method GET, the /stat path, the req parameter, demo=0 and HTTP/1.1. I build the expected req the same way ReportSender does: a JSONObject of AppConfig.errorMessage passed through RequestEncoder with AppConfig.signKey. Because the message has a prefix that changes, I take it from AppConfig.errorMessage itself rather than writing it out. The static URL stays set after the test, so I should check whether other tests depend on the default.